The favorites list adapter, like several other adapters and fragments, refers to layouts, view ids, view tags and dimensions by raw integer resource numbers. These numbers are unreadable and break silently whenever the generated resource table shifts. The adapter should refer to every resource by its symbolic name, so the code stays readable and keeps working after resources are added or reordered.

FavoriteAdapter hard-codes integers throughout. Its constructor reads the thumbnail width and height with getDimensionPixelSize on two literal dimension ids. getView inflates a literal layout and finds the thumb image, the description and the title by literal ids. It also stores the item's url and uri on the row under two literal tag keys, which the click handler probably reads back with the same keys. If any resource is added or renamed, these values can end up pointing at the wrong resource or at nothing, and no compile error warns about it. I map each literal to its R name: the common_shoucang_item layout; the iv_thumb, tv_message_desc and tv_message_title ids; the tag_tab1 and tag_tab2 tag keys; and the width_message_item and height_message_item dimensions. MessageCursorAdapter uses the same two dimension numbers and the same thumb and title ids, and ActivityItemAdapter the same two dimension numbers, so their mappings should agree with this file.

Behaviour must not change, so every name has to resolve to the same resource the old number meant. The tag keys need particular care: the click handler that reads the url and uri back must use the same R ids, or it will get null. I still need to check that handler, probably in the favorites fragment. No new logic is needed. A build that compiles against R, plus a manual check that favorites rows show the right icon, title and description and open the correct detail on click, covers it.